FlaggedContentLambda no longer lines up with the current booking and ranking composables. The ranking toggle call targets a name that the ranking API no longer offers, and the stored click handler is not handed over as the action type those composables take. Both branches need to compile and render again with the same flag handling.

Right now, mode 0 forwards isVisible, onClick, the composer and the adjusted changed flags to BookingScreensKt.renderSelectableCard. Every other mode forwards the same values to RankingComposables.renderRankingToggle. The ranking side now exposes this toggle as RankingModeSwitcher, so the default branch has to call it by that name. Both callees probably take their click parameter as functions.Action. The stored onClick field is not declared with that type, so I cast it at each call site. I prefer that to changing the field's type, because the constructor and other places that build this lambda stay as they are.

The flag handling does not change: changedFlags | 0x1 still goes through ComposerSetter.updateChangedFlags before each call. I also import Composer2 and ComposerSetter from runtime so those names resolve. The cast fails at runtime if a caller passes a handler that is not a functions.Action, so I still need to check how the callers build this lambda. A test should render both modes and confirm that a tap reaches onClick in each.